Several places in the app compare against raw Android API level numbers, such as `SDK_INT >= 14` in the fullscreen toggle of the anime watch screen. A bare number does not say which Android release it means, so readers have to look it up. These checks should name the release they stand for, and their behaviour must stay exactly the same.

In `WatchAnime2Activity`, the fullscreen toggle has two branches. One sets `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, the other clears them. After that, each branch calls `setSystemUiVisibility` only when `android.os.Build.VERSION.SDK_INT >= 14`. The literal 14 is Ice Cream Sandwich, which is why `View.SYSTEM_UI_FLAG_LOW_PROFILE` and `SYSTEM_UI_FLAG_VISIBLE` are guarded. I'll swap the literal for `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both branches. The constant has the value 14, so the `>=` comparison and the runtime result don't change. It also matches how lint and IDEs express version guards. I'm keeping the fully qualified `android.os.Build` form so I don't have to add an import.

This is part of a wider cleanup. The reader activity gets the same treatment for its `@TargetApi(21)`, which becomes `LOLLIPOP`. It also builds a resource URI from a hardcoded id, which now comes from `R.drawable.img_chapter_end`. Other raw API numbers in the project probably still need a look. Nothing changes at runtime, so no new test is needed. At most I'll check that the screen still goes fullscreen and hides and shows the system bars as before.